The merge and spawn block view is still wired to the old setup. It copies the game's width and height into itself, and it hand-initialises its spine child. Its moves and delayed callbacks still go through the old action helpers. The rest of the battle code, starting with BattleBlockActor, now takes the action stage and frame timer from the model's stage and uses the shared Actions API. The block view should do the same, so that spawn rise, merge delay and drag-end timing run on the same clock as everything else.

Right now BattleBlockView reads width and height from owner.model.game in its constructor. It calls init() on the "spineNode" SkeletonActor and then pushes its own height into it before initLayout(). Its animations are built with ActionFactory. Spawning is a 0.2s moveBy of 50 with QuadOut. The merge is a runAfter named "MergeAction", with 1.4s on success or 0.1s otherwise, that removes any earlier one first. Drag end is a 0.4s runAfter. BattleBlockActor has already moved to owner.model.stage.stage and owner.model.stage.frameTimer, and it now builds this view as its merging child, so this view lags behind.

I'll take stage and frameTimer from owner.model.stage, just as the parent actor does. I'll hand frameTimer to the spine node instead of calling init() and setting its height, and let its own initLayout() do the rest. The actions become Actions.moveBy and Actions.delayRun. Whether the spine node still needs the size fields in initLayout needs a look. The new moveBy takes separate x and y, as the other call sites show, so 0, 50 carries over directly. I keep setName("MergeAction") and the removeAction before it, so repeated highlights still reschedule rather than stack. The timings and easing stay as they are.

Tests should pin down that delayRun fires its callback only once the delay has fully elapsed, and that moveBy with QuadOut ends at exactly the target offset. Any other callers of ActionFactory and the old width and height fields elsewhere probably need the same migration.